In the building-and-member upload routine, the JSON object that collects each building's fields is called `obj`. The name says nothing about what it holds, so the loop is hard to read. It is especially confusing where the same object is touched from the delayed member callback and from the field writes further down, and the explanatory comments also refer to `obj`. I want a name that says the object is the building's JSON. The comments should match it, and a small throwaway variable in the empty-members branch can go. The upload payload must stay exactly as it is.

The loop in the upload routine walks `selectedBuildingList`. For each building it writes project constants, address, coordinates, capture info, three photo fields and the sw fields into a single `JSONObject` named `obj`. That object is created once, before the loop. For buildings with `isSelectedBldg == 1`, `getMembersForBuilding` is called. Its callback waits 100 ms, puts a "members" string on the object, and then appends the object to `jsonArray`. The comments already describe this: the object is shared, and each put overwrites the previous building's values. Reading the code is harder than it needs to be because `obj` gives no hint of what it represents. That matters most in the callback, far from where it is declared.

I'm renaming it to `buildingJson`. It is the JSON form of a building record, and the name reads well next to `jsonArray`, which holds those records. The rename has to cover every use. That means the declaration, both "members" puts inside the callback, the `jsonArray.put` call, the long run of field puts, the three photo branches, and the log line that prints the object for index `i`. The two comments that mention `obj` by name need to say `buildingJson` too. Otherwise they would point at an identifier that no longer exists. The comment text otherwise stays as it is.

In the empty-members branch, the code builds a local `jsonarry` only to call `toString()` on it, which yields "[]". Calling `JSONArray().toString()` directly gives the same string and removes a near-duplicate name that is easy to confuse with `jsonArray`. That is the only non-rename edit, and it changes no output.

The code suggests a larger rework. I could move the object's creation inside the loop, or stop relying on a timed delay before appending. Either would change what gets sent, and the comments make clear that the current ordering decides the payload's contents. Mixing that into a rename would make the behavioural change hard to review and hard to revert on its own. So this step keeps semantics identical: the same object reference, the same keys, the same order of writes, the same delay. Any change to how buildings are assembled belongs in its own follow-up, where it can be judged on its own terms.

The main risk is a missed reference, particularly inside the delayed callback, which captures the object by closure. Kotlin would flag an unresolved `obj` at compile time, so a partial rename won't slip through silently. The `with(selectedBuildingList[i])` receiver also needs a check. If the building class has a property called `buildingJson`, the local would shadow it or be shadowed by it inside the `with` block. I should confirm no such member exists. The photo null checks, `Gson().toJson(allMembers)` and the `TAG` logs are otherwise untouched.

For verification, the useful test feeds a fixed list of buildings with a stubbed member lookup and captures the serialized `jsonArray` after the delayed callbacks have run. The test should include both flagged and unflagged buildings, one with members and one without, and null and non-null photos. The output should be byte-for-byte the same as before the rename, including "members" being "[]" when no members are collected. That pins down that this is purely a readability change.